The route screens test only checks that every registered route path resolves to some activity. It never shows that the routes people rely on most open the right screen, with the right content, and stay open. The three are a user's profile, the settings page and the recharge/pay entry. A profile opened for seeded anchor 10003 ("糖糖") should show that name. Settings should land on the setup screen and recharge on the account screen, and none of these should finish right away. Without such a check, a broken mapping or a crash on launch goes unnoticed.

The existing test in RouteScreensTest walks the registered route paths and asserts that the set of paths it opens equals `screens.keySet()`. That proves a path resolves. It does not prove that the router's public calls (`openUserInfo`, `openMySetup`, `openThirdPay`) start intents that reach the intended activity. It also does not prove the screen survives onCreate, or that arguments such as the user id reach the UI.

I'll add a test that drives `Router2.getInstance(app).getRouter()` the way the app does. For each call, a small helper takes the next started intent from the shadow application and resolves it through the package manager, so the manifest mapping is what's under test rather than a class I pick. It then pins the resolved class onto the intent and builds the activity with `Robolectric.buildActivity(...).setup()`, passing that same intent. This is better than building the activity classes directly with a blank intent, because the routing and the intent extras are exactly what I want covered. The test then checks the concrete classes: UserInfoActivity, MySetUpActivity and MyAccountActivity. It also checks that none of them is finishing. An activity that bails out early on a missing argument would otherwise pass a class check.

The profile needs data, so the test first calls `AppStartTest.devEnvironment()`, presumably to point the app at the dev backend where user 10003 is the seeded anchor "糖糖". The name arrives asynchronously. I'll poll `item_user_info_name_tv`, idling the main looper in 100 ms steps with a short sleep, until the text equals "糖糖" or ten seconds pass, and then assert the exact text. This avoids flaking when the callback lands off the main thread. Each open also idles the looper for a second, so early posts run before the next route call.

The recharge route may lead into web pages that ShowHtmlActivity loads. Those pages can be opened either through a route URI with no `url` parameter or through plain intent extras, as for the bill record. In the first case ShowHtmlActivity should probably fall back to `Router2.transform(uri.getPath())`. In the second it should read the extras. I need to confirm that this handling exists so those paths don't crash. Other tests touched alongside (MyPageTest, BroadcastLiveTest) are being tightened in the same spirit. The new test needs imports for Activity, Looper, TextView, R, Robolectric, Duration, assertFalse and the three activity classes.